The template add/edit screen's view model no longer builds against the reworked shared helpers. The request signer, the assets preferences store and the common API client have changed how they are called. Until this is fixed, users cannot add, update or delete account templates. The assets section on that screen also cannot decide whether to enable itself. The view model needs to use the helpers' current forms while behaving exactly as before. Each signed request must carry the same fields in the same order, and the assets section must stay limited to an ofId of 1.

Right now `refreshAssetsState` reads `AssetsSharePreference.instance.ofId` as a property and sets `isVip` when it equals 1. It enables assets only when `selectedAssets` is non-null and the user is VIP. The update, add and delete paths each build a concatenated string and pass it straight to `RequestSigner.signWithKey`. The orders are uid/t_id/t_name/ca/aid/lid/am/re/ti for update, uid/t_name/ca/aid/lid/am/re/ti for add, and uid/id/ti for delete. They then call `CommonClient.instance.api`. The shared pieces have probably been reworked, so these call forms no longer match. The sibling files point the same way: they wrap signer input in a StringBuilder, call `getOfId()`, and drop the explicit `this` from `callEnqueue`.

I'll keep each fix to a call-site adjustment. I'll wrap each existing template string unchanged in `StringBuilder(...)`, so the characters fed to the signer stay identical. I'll switch the preference read to `getOfId()` and the client access to `getApi()`. I won't restructure the signing, for example by building the builder with appends or reordering fields. The server checks the exact concatenation, and the interpolated form is the least risky way to keep it byte-for-byte. Known quirks stay as they are: `aid` is interpolated into the sign string directly but sent as `aid.toString()`, and `re` defaults to empty via `orEmpty()`. The `callEnqueue` here already takes no owner argument, so it needs no change. I still need to check that `getApi()` exposes `updateTemplate`, `addTemplate` and `deleteTemplate` under those names with the same parameter order.

A test should pin down three things. First, for fixed inputs and a fixed timestamp, each of the three signatures should equal the value produced from the plain string. Second, each API method should receive the same arguments in the same order. Third, `refreshAssetsState` should enable assets and copy `aid` only when `selectedAssets` is non-null and ofId is exactly 1. Values like 0 or 2 should not enable it.